The scroll-position check in CommunityDetailUrlFragment compares godCommentsView's visibility against a bare 0, and a comment has to explain that 0 means visible. The comparison should say what it means directly, so readers and future edits don't misread or break it.

Right now the fragment takes commentsView's top as where the comment section starts. It switches to godCommentsView's top when that block's getVisibility() returns 0, and then checks whether scrollY is below that top. The logic is fine, but the raw 0 hides its meaning behind a comment. The same kind of literal cleanup is going on in sibling classes, where Integer.MIN_VALUE and Build.VERSION_CODES.M replace raw numbers. So I'll compare against View.VISIBLE, which needs an android.view.View import this file doesn't have yet.

View.VISIBLE is the constant 0, so behavior is unchanged, including when the block is INVISIBLE or GONE and the code falls back to commentsView's top. The nearby comment that glosses 0 as View.VISIBLE becomes redundant, and I'll probably trim it. No new test is needed beyond the existing scroll behavior. If a check is wanted, it should confirm that the section start follows godCommentsView only when that block is visible.